The per-key value array on a clip track is a public field named `v`, a single letter that gives no hint of what it holds. Anyone reading the sampling code in Rig, or the Clip serialization and docs, has to find the declaration to learn that it is the flat x,y,z triple array running parallel to `times` and `ease`. Give that field a descriptive name, `values`, and use it consistently in the Track class, its constructor, its comments and every place that reads it. Sampling results and the network format must stay exactly as they are.

Clip.Track holds three parallel arrays: `times`, `ease`, and a flat float array called `v`, where key i takes slots i*3 through i*3+2. Rig reads `v` heavily. The SMOOTH branch of the sampler does it through tangentIn and tangentOut, which work out neighbor slopes per component. The sampler also reads it when clamping before the first key or after the last, in the STEP hold, in the Hermite evaluation, and in the lerp fallback used for linear and eased segments. Clip's network writer reads it as well, and so do the class Javadoc and the field comment.

Nothing is broken. The issue is readability. In expressions such as `tr.v[b * 3 + c] - tr.v[prev * 3 + c]` the one-letter name sits next to `times`, which is spelled out, and in a slope formula `v` can easily be taken for velocity. Calling the field `values` matches `times` and says what it is.

The simplest approach is a straight rename of the field, along with the constructor parameter and the assignment in Track. I considered adding an accessor such as `value(i, c)` to hide the `*3` indexing, but that changes more than a rename and turns every site into a method call in the hot sampling path. I also considered keeping `v` and only adding a comment, but that leaves the short name at every use. Because the field is `public final` and read directly, callers have to change with it. I'll update the Javadoc line that lists `track.times, track.v` and the "Key i occupies…" comment so the docs don't mention a field that is gone.

Behavior has to be identical. All the index arithmetic stays the same: `a * 3 + c`, `(n - 1) * 3` in the upper clamp, and `a * 3` for the STEP arraycopy. So do the 1e-6 floor on time differences, the `d0 * d1 <= 0` extremum check, and the `3 * min(|d0|, |d1|)` slope limit. In the wire format, the writer still sends time, then the three floats in order, then the ease byte. Since this is purely a name change, the empty-track zero output and the first and last key clamps behave exactly as before.

Beyond these two files I still need to check the rest of the project for other readers of `Track.v`. That probably includes the JSON loader that fills the array from [t,x,y,z] rows, the buffer reader that decodes what the writer sends, and any editor or debug code. A public field rename breaks compilation wherever a reference is missed, so the compiler will catch those, but reflection- or string-based access would not be caught, and I should search for it too.

A test should pin down that sampling gives the same output before and after. It should build a small track covering STEP, SMOOTH and an eased segment, then sample before the first key, exactly on keys, between keys and past the last key, and compare against known values. It should also round-trip a clip through the buffer write and read to confirm the serialized layout is unchanged.